The ad-banner DAO and the banner adapter are typed to a banner entity local to the yipeng dao package. The DaoSession they work with comes from the shared `com.zenmevo.base.dao` package, and so does the banner entity the rest of the app should use. Because of this split, banner rows read through the session cannot be passed straight to the banner adapter.

I want the banner DAO and the adapter to work on the shared banner entity. The stored data must not change: the same `AD_BANNER_DB` table, the image path as the key, and the description column.

Today `AdBannerDBDao` extends `AbstractDao<AdBannerDB, String>`, where `AdBannerDB` is the entity in its own package. It already imports `DaoSession` from `com.zenmevo.base.dao`, so the session comes from the shared module while the entity is local. `YipeiAdBannerAdapter` also holds and builds from the local `AdBannerDB`. Rows loaded through the shared session are therefore of a different type from what the adapter accepts. That mismatch is the root of the problem, and the fix is to make the shared `YipeiBannerDB` the one banner entity for both.

I could keep the local class and convert between the two types at the adapter boundary. That would leave two entities describing one table and a copy step that would drift over time. Instead I retarget the DAO's generic parameter and every entity-typed signature to `YipeiBannerDB`: `bindValues`, both `readEntity` overloads, `updateKeyAfterInsert` and `getKey`.

I keep the following unchanged: the class name `AdBannerDBDao`, `TABLENAME = "AD_BANNER_DB"`, the column order (image path at offset 0, describe at offset 1) and the clearing of bindings before binding. This way existing databases read the same and the session probably keeps its current DAO references. The shared entity has to offer a two-string constructor in (imagePath, describe) order, along with `getImagePath`, `setImagePath` and `setDescribe`. I still need to check that it does.

The following behaviour should carry over as-is:
- The key is the image path, not the SQLite rowId.
- `getKey(null)` yields null.
- A null describe binds as SQL NULL and is read back as null.

In `YipeiAdBannerAdapter` the field, the constructor and `getAdBannerList` switch to `YipeiBannerDB`. The list method should still return an empty list, never null, for null or empty input, and preserve the input order.

Any remaining users of the old local `AdBannerDB` still need a look. Whether that class can go depends on them.

A test should cover the following:
- Insert and read a banner through the DAO, including one with a null describe, and check the key equals the image path.
- Check that `getKey(null)` returns null.
- Check that `readEntity` with a non-zero offset picks up the right columns.
- For the adapter, check that `getAdBannerList` returns an empty list for null input and keeps the order of its entries.